ReaderExample builds its own copy of the ContextWrapper trick that hands the "epayment" system service to BBReader. BBReaderTest does the same thing. It also has a hand-written hex formatter, although the project already has a helper for turning bytes into strings. The example should reuse the shared pieces, so there is one place that defines how a reader gets its module and how bytes are printed.

Right now ReaderExample.run() wraps RuntimeEnvironment.getApplication() in an anonymous ContextWrapper whose getSystemService returns mModule for "epayment" and defers to super for every other name. BBReaderTest.reader() builds the same wrapper around its module argument. I'm pulling that wrapper out of BBReaderTest into a package-visible static withModule(EpaymentManager) and having both the test's reader() and the example call it. Both classes are in the same package, so package access is enough. This also lets ReaderExample drop its Context, ContextWrapper and RuntimeEnvironment imports. I'm putting the helper on the test class rather than in a new utility class because the test already owns the pattern. It does mean the example now depends on BBReaderTest, which seems acceptable for test-side code.

For hex(), I'm swapping the StringBuilder/"%02X" loop for Utils.getStringFromBytes(data, data.length). I still need to check that this helper produces the same uppercase two-digit form with no separators. Otherwise the printed output changes, and unhex may no longer round-trip it. BBReaderTest should keep passing unchanged, because reader() only swaps its inline wrapper for the equivalent withModule call.